Several dialog fragments and screens pass bare numeric literals (0, 1) to Android and Volley APIs, such as dialog style, shared-preferences mode and HTTP method. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants without changing behaviour.

In BirthDayAlertboxDialog, onCreate calls setStyle(0, R.style.AlertDialog), and onCreateView opens the "User_Details" preferences with getSharedPreferences(..., 0). The literal 0 matches DialogFragment.STYLE_NORMAL in the first call and Context.MODE_PRIVATE in the second. A reader has to know that by heart. The same setStyle(0, ...) pattern appears in the other dialog fragments. Elsewhere, parseVollyStringRequest receives 1, which is probably meant as Volley's Request.Method.POST.

I will swap each literal for its named constant so the compiled values stay identical. I won't add local constants or a helper, because the framework names already say what is meant. In this file, Context has to be in scope for MODE_PRIVATE, so I should check the imports. The callers that switch to Request.Method.POST need the Volley import. No test should see different behaviour. A quick check is that the dialog still renders with the AlertDialog style and still reads User_Details correctly.